The account settings holder and the classes around it still use placeholder parameter and variable names such as paramString, paramBoolean, paramHashMap and localException. This makes the login, WeChat callback and XMPP connection code hard to read and review. The wanted outcome is descriptive names throughout, so each value's role is obvious, with no change at all in how anything behaves.

AccountConfig is a plain holder. Each setter takes a value and assigns it to a private field. The setter parameters are called paramBoolean or paramString, so nothing at the declaration says what the value means. The same placeholder style appears in XmppConnectionManager, LoginResultHandler, LoginResponseCallback, AccessTokenCallback, UnionIdCallback and ConnectionListenerRegistrar. There it hides things like the result code in onResult and the access token and openid pulled from the JSON. I'm renaming these as a pure readability pass rather than restructuring anything. setSecure and setHost get parameters named after their fields. The other setters also drop paramString, but I want to recheck each chosen name against its field before settling on it.

Each assignment already goes through this.field, so a parameter that shadows its field still writes to the field. I just have to keep that qualifier everywhere. The method signatures, field names and getters stay as they are, so callers need no changes. In the other classes, a rename must reach every use inside its scope, such as the catch variables and the iterator loop in LoginResultHandler. Any test only has to pin down that each getter returns exactly what its setter stored, including the secure flag.